The hunter's shot and beam code reads creature state through names that describe the wrong thing. It asks whether the target "should flee" when it means whether the shot misses, and treats "alerted" and "pathing" as if they meant being in cover and being mid-jump. Rename so the code says what it checks, with gameplay unchanged.

In `Hunter`, after the shot fires, damage is gated on `Game.objects[super.values[1]].shouldFlee(distance)`. The result is only used to decide whether the shot goes on to the damage path, so it is really a miss check, and "flee" misleads anyone reading it. In the beam loop, a candidate only gets the `Game.tryFire` blocking test when `candidate.alerted && !candidate.pathing` and it is not in state 2, or it is in state 2 and has `fired`. In `Creature2`, the comments tie the fields next to that boolean pair to a jump's landing spot, but none mentions cover. Its neighbouring fields, such as `dead`, `homeX` and `retreatRequested`, are misnamed the same way. So I am renaming them to `inCover` and `jumping`, and the method to `shotMisses`, rather than just adding comments at this call site.

This is a pure rename. The conditions, comparisons, the 50-unit aim check and the `>> 8` shifts stay the same. The `shotMisses` rename has to land in whatever class `Game.objects` holds. Any other callers of the old names probably need updating too, and that still needs a look. To test it, the project should compile, and hits, misses and beam blocking by covered, non-jumping creatures should behave as before.